The MRAID view visibility tracker, like other SDK sources, imports coroutines from a `kotlinx2.coroutines` package rather than the standard `kotlinx.coroutines`. These imports should resolve against the regular coroutines library so the code builds and runs against the real dependency.

This tracker watches the attached MRAID view's visibility and layout rects and exposes both as StateFlows. To do that it pulls in CoroutineScope, Dispatchers, Job, delay, launch, MutableStateFlow and StateFlow, all from a `kotlinx2.coroutines` package. The same `kotlinx2` prefix appears across many SDK files: the countdown timer, the linear controller, the ExoPlayer wrapper, the connectivity service, the static web view and the analytics tracker. There are also sibling prefixes, `androidx2.lifecycle`, `androidx2.core.net` and `kotlin2.time`. Since the real libraries live under `kotlinx`, `androidx` and `kotlin`, these imports need to point there.

In this file the fix is a one-to-one package rename. No identifiers or behaviour change, so the class body can stay as it is. Fixing only this file would not be enough, because the prefix is used project-wide. I'll sweep every prefixed import across the codebase, including files I haven't opened yet. Compiling the module is the main check that nothing still references the old packages. The existing visibility tests should pass unchanged.